A pedestrian standing at an elevator landing never presses the call button, so the car is never summoned and the pedestrian never boards. A pedestrian waiting for the elevator should call it to their floor and ride it.

FindElevatorGoal gates both its start and its continue conditions on the same set of checks: the pedestrian is not riding, the button has not been pressed, the pedestrian has not been dropped off, and `pedestrian.currentState == Pedestrian.State.ELEVATOR`. The goal's job is to walk to the call button and press it, and that happens before the pedestrian is inside the car. The state that fits a pedestrian standing at a landing is probably WAIT_FOR_ELEVATOR. Because the goal checks for ELEVATOR, it likely never starts while the pedestrian is waiting, so nothing requests the floor.

The fix is to check WAIT_FOR_ELEVATOR in both conditions. They must stay identical, or the goal could start and then stop at once, or keep running after the state moves on. The other checks stay as they are. Any other code that still checks for ELEVATOR where it means the waiting phase needs a look. The test should place a pedestrian near a landing with a call button. It should confirm the pedestrian is in WAIT_FOR_ELEVATOR, that the elevator's requestedFloors gains "#70," within 200 ticks, and that the pedestrian then boards.